The constructor properties of DragSettleCoroutine have misleading names. The transition state is called draggableState, and the navigation entry is called coroutineScope even though it is not a scope. This makes the settle logic hard to follow and easy to misread next to its sibling coroutines. Rename the properties so they say what they hold. Behaviour must not change.

DragSettleCoroutine takes a target offset, an i0_2 and an H2.k_2. In invokeSuspend, the i0_2 is used as the transition state: it reads S, Q, P and Y. The H2.k_2 is compared against Q and P and passed into f0_2, so it is an entry, not a coroutine scope. Calling it coroutineScope is actively confusing, because TargetValueCoroutine also handles a real launch scope. The caller, case 0 of ComposableSwitchLambda, already passes variables named transitionState and entry. TargetValueCoroutine is moving to transitionState and entry too, and PageLookupLambda is moving to transitionState. I'll rename draggableState to transitionState and coroutineScope to entry so the four classes read the same way.

Renaming the properties lets me drop the local aliases in create, which only copied the fields into state and entry. create can then pass transitionState and entry straight into the new instance. In invokeSuspend I'll keep the local state alias, since it is used often. I'll rename the entry references in the skip check, which is Q and P both equal to entry, and in the f0_2 construction. Argument order and types stay the same, so callers need no edits. Any other code that reads these properties by name still needs a check. A test should confirm three things: the settle skips the mutate call when S is null or when Q and P already hold the entry, it suspends through U_2.a otherwise, and create copies targetOffset, state and entry unchanged.